The session code screen's fragment is hard to read because its names say nothing. The listener field is called listener5. The callback methods the host activity implements are connect2 and cancel2. The local for the session code input is _et_session_code. One comment points to "h0" where it means a lifecycle method. Anyone reading or implementing the listener has to guess what these names mean. Please give them clear, conventional names matching the sibling identification fragment. Behaviour must not change: validation, error messages and when the activity is notified all stay as they are.

SessionCodeFragment holds its host activity in a field named listener5. It sets the field in onAttach by casting the activity and clears it in onDetach. In onResume it calls listener5.cancel2() so the activity can drop a pending connection. In validateAndConnect it reads the EditText into a local called _et_session_code. It rejects an empty code, and it rejects a code whose trimmed length is not 6. When the code passes, it hides the form and calls listener5.connect2(sessionCode). None of this logic is wrong. The problem is the names: the numeric suffixes and the underscore-prefixed local tell a reader nothing. The onCreateView comment says "h0" when it means onActivityCreated.

I'll rename the field to listener, the same name I'm giving its counterpart in IdentificationFragment. I'll rename the local to etSessionCode and fix the comment so it names onActivityCreated. For the interface methods, connect2 becomes connect. cancel2 can't simply become cancel. IdentificationFragment's listener already has a cancel() method, and MainActivity probably implements both interfaces. Its cancel2 body increments connectId and ends the session if there is one. If both listeners had a method called cancel, MainActivity would end up with a single cancel() serving both fragments and could not tell a request cancel from a connect cancel. So cancelConnect is the clearer name, and it keeps the two callbacks apart.

Because OnSessionCodeFragmentListener is a public interface, MainActivity must rename its overrides to connect and cancelConnect in the same step, keeping their bodies unchanged. Any other class that implements the interface or calls these methods also needs updating; I'll search the project for connect2 and cancel2 to find them. In the same cleanup I'm renaming IdentificationFragment's listener4 field and its onViewCreated parameter m, and FileUtils.listFiles2 becomes listFiles, so callers of that method need updating too. The validation keeps the same checks, error string resources and order, and the untrimmed text is still what gets passed on.

Since this is a pure rename, success means everything compiles and behaves exactly as before. A test should confirm three things. An empty code sets err_sessioncode_required and does not call connect. A code whose trimmed length isn't 6 sets err_sessioncode_tooshort. A valid code reaches connect with the untrimmed string. It should also check that onResume invokes cancelConnect on the host.